The classes that implement AdLoadCallback each name the same three interface methods differently: loadAd, loadPrice, reportRevenue; nextId, preload, flush; getSourceId, getAdType, getPriority. They also read different session timestamps from UserService. The interface should have one consistent naming that every implementation follows, so the ad pipeline compiles against a single contract and treats all handlers the same way.

In SixthAdSource the interface methods are called loadAd(AdLoader, ResultCallback), nextId(ResultCallback) and getSourceId(). The sibling handlers use their own names for the same three slots. The callback interface is probably being reduced to start(AdLoader, ResultCallback), start(ResultCallback) and getKey(). Once that happens, every @Override here fails to compile. So I rename each method to the shared name and leave the bodies as they are, apart from one UserService call. The two start overloads differ by parameter count, so there is no ambiguity between them. In the no-loader overload, userService.getLastTime() becomes getSessionTime(). That matches RevenueStatsCache, which switches from getInstallTime to the same accessor.

The 24-hour check that follows stays exactly as written. What does change is which timestamp it measures from, so I need to confirm what getSessionTime returns. Every other implementer and every caller of the old names, including the dispatcher, also has to change. A test should register SixthAdSource and check three things: both start overloads are reached through the interface, getKey returns the same value that getSourceId returned before, and the 24-hour gate behaves correctly on both sides of the boundary.